The tab indicators in the live and video screens call setMode with a bare 2. A reader cannot tell which indicator mode that means without looking in the MagicIndicator library. The mode should be stated by its meaning, so the fixed 20 dp line is clear and stays correct if the library's values shift.

In this pop-up fragment, getIndicator builds a LinePagerIndicator with a round radius of 10 and the indicator colors. It calls setMode(2) and then setLineWidth with 20 dp. The literal 2 is a magic number. A comment in one sibling screen says "mode 2 is used as given" without naming the mode, which shows how unclear it is. Since the line width is set explicitly, the intent is clearly the fixed-width mode, so I'll use the library's named constant LinePagerIndicator.MODE_EXACTLY. That is the value 2 probably stands for, so behaviour shouldn't change. Still, I should check it against the library to be sure.

This file refers to LinePagerIndicator by its fully qualified name, so I'll import the class to reach the constant. I'll leave the existing fully qualified references alone. The same literal appears in the other indicator screens, so I'm changing those in the same pass. There's nothing behavioural worth a new test. At most, a check could confirm the indicator's mode equals MODE_EXACTLY and the line stays 20 dp.